In a dashboard pane's dock, a press anywhere on a leaf starts a drag or selects it. That includes clicks meant for the dashboard item's own content inside the frame. Dragging and selecting should happen only through a frame's title, so the content stays usable.

Right now ItemContainer.onEvent reacts to event ID 13203, which is presumably the new-leaf notification. It calls addDragListeners with e.getLeaf() as both the dragged component and the component that hears the mouse. So the whole leaf, including whatever the dashboard item draws inside it, takes the presses. That is the cause: the listener sits on the entire leaf instead of a handle.

The fix is to keep the leaf as the thing dragged but use its title label as the handle. ItemFrame already puts a titleLabel in BorderLayout.NORTH, so I'll expose it through a getter on ItemFrame. I'll only do this when the leaf is an ItemFrame, which means other leaf types no longer get drag listeners at all. I should check whether any other leaf kinds show up in this dock. I also need to update the class Javadoc.

A test should check two things. A press on the title should drag or select the frame. A press in the item's content should not.